Uploading all of a card's picked images in one request does not work: the batch form of the image upload never stores the files. It should send every image in a single call and store each one under its own slot, so the card's WeChat code picture and company logo each point at the right uploaded file. Without this, users who pick several images lose them, and callers cannot use the batch form at all.

The service interface declares the batch upload to `userapp/useraddimg` with `@Part("id")`, `@Part("description")` and a `@PartMap Map<String, MultipartBody.Part>`. Retrofit does not accept `MultipartBody.Part` values inside a `@PartMap`. A Part already carries its own name and headers, and a part map only wants plain bodies keyed by name. So the request cannot be built, and the caller probably only ever sees an error, never a reply.

There are two fixes the code suggests. I could keep `@PartMap` and switch its values to `RequestBody`, but that drops the filename that `MultipartBody.Part.createFormData` sets, and it makes the map key the part name a second time. Declaring `@Part List<MultipartBody.Part>` is better: each part keeps its own form name and filename, and Retrofit accepts Parts in a list.

The test still passes a `Map` to `HttpMethods.getInstance().upload`, so that wrapper probably has to turn the map's values into a list before it calls the interface. That needs a look. I also have to drop the `PartMap` import and add `java.util.List`. With a list, the map keys no longer reach the wire at all; only the name inside each Part counts.

The test should send two parts, `wxcodePic` and `companyLogo`, for id "1" with an empty description, using each slot name as the file content. It waits for exactly one reply. It then reads the first card of `userapp/userinfo/uid/1` and checks that the files under `wximage` and `companylogo` hold the matching slot name. That proves each image lands in its own slot and not just somewhere.